When loading the partner list fails, the loading dialog stays on screen and the list stays stuck in its loading state, so the user cannot retry. A failed request should close the dialog and release the list, the same as a successful load does.

Right now the partner-loading method in PartnerAdapter shows the load dialog only when showDialog is set. It still calls listView.setLoadFinished(false) on every request. Its onFail callback does nothing but show a toast with the message. So on failure nothing ever dismisses the dialog or finishes the list's load state, and the screen hangs behind a spinner. I'll make onFail, when showDialog is true, call loadingView.dismissLoadDialog() and listView.finishLoad() before the toast.

I'll also move setLoadFinished(false) inside the showDialog branch. That way the list only enters the unfinished state on the same path that onFail now cleans up, and a non-dialog request can't leave it stuck. StockCompanyAdapter gets a similar fix, but there the list state is tied to isLoadMore. This adapter seems to have no paging flag, so I use showDialog.

It still needs a check whether onSuccess already finishes the load on both paths. A test should force a failure with showDialog true and assert that the dialog is dismissed and the list is finished. It should also check that with showDialog false the list state is left alone.